Screens like the quiz screen check non-null parameters through an opaque helper, p6.i_2.d, which hides what the check does. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and matches the rest of the app.

Right now showQuizScreen guards navController with p6.i_2.d(navController, "navController") before opening its composer group. It is unclear from the name what that helper does. The call site passes the parameter and its name, and it is probably a not-null check with a message. Across the app the same pattern is being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Related screens are also replacing z6.a0_2 with CoroutineScope where a scope is passed. So the quiz screen should follow and use the named check too.

The parameter-name string "navController" stays exactly as it is, so any failure message keeps naming the same argument. Here I only need the import and the one call. The quizViewModel parameter is left unchecked, as before, because it may default. The p6.i_2 helper may still be used elsewhere, so I should look before considering its removal. A test should confirm that a null navController still fails immediately with that parameter name.